Global alerts saved on an instrument never fire unless some view happens to be showing that instrument. After startup, nothing asks the connected service to stream the alert's ticker, so no ticks arrive and the conditions are never checked. Saved alerts should stream their instrument's prices by themselves from the login on. When the last alert on an instrument is removed, streaming should stop, unless a view still uses that instrument.

Today `AlertDirectory.load` reads the global alerts, registers each one that has an instrument and calls `alert.listen()`, and that is all. The alert hooks into its `LiveTicker`, but the ticker only receives data when the service has subscribed to it, and that is probably only done on behalf of views. `remove` only drops the alert and destroys it. A further problem is that `load` runs from `loadSettings`, before the login. At that point the service's instruments are probably not registered yet, so the service cannot be looked up for the alert's instrument anyway. I call `AccountService.subscribe` for each started alert's ticker, without depth, the same way views do. I also move `AlertDirectory.load()` in `PlatformApp.start` to after the login.

For removal, I let go of the ticker only if nobody else listens to it. A plain unsubscribe would cut off a chart or another alert on the same instrument. So I add `AccountService.unsubscribe` and give `LiveTicker` an `isWatched` check that looks at property, depth and tick listeners. This only works if `destroy` actually detaches the alert's listeners before the check runs, and that still needs a look. One more thing to note: `load` itself calls `remove` on every existing alert before restarting them, so a reload briefly unsubscribes and then subscribes again. A test should pin down three things: a saved alert subscribes its ticker with no view open, it fires on the service's ticks, and removing the last alert drops the subscription.